RegisterViewModel and its sibling view models and adapters hold their disposables through an opaque type, a_2, and call cryptic methods on it, such as d(). Nobody can tell what these do. The disposable handling should read as standard RxJava 3, so lifecycle cleanup is clear and maintainable.

Today RegisterViewModel keeps a public field of type a_2 and calls disposables.d() in onCleared. The class comment says nothing here adds to it. Code outside can still add streams, since the field is public, and those reach d() on clear. The names a_2 and d() are unclear. From how the related code uses them, with b() to add and d() on clear, they probably behave as CompositeDisposable's add and dispose. I want the real RxJava 3 CompositeDisposable and dispose() in their place, so a reader knows onCleared ends every added stream.

I keep the field public with the same name. Other code, such as the listener and fragment that reach into an adapter's and a view model's disposables, probably depends on that, so renaming or narrowing it would break callers. Changing only this file would leave mixed types behind. The same swap therefore has to run through StreamingGenresViewModel, UpcomingViewModel, GenresViewModel, SearchViewModel, DownloadAdapter, DownloadTaskListener and UpComingFragment, with their stream chains rewritten to subscribeOn, observeOn and subscribe. A test should check that after onCleared, any disposable added from outside is disposed.